The slideshow view can crash during lifecycle callbacks (destroy, resume, pause) when its adapter was never set up. Separately, the last photo of a slideshow never gets a page-view tracking event. Both should be fixed so the screen stays stable and analytics cover every photo.

Right now onDestroy calls adapter.onDestroy() unconditionally, onPause unregisters adapter from the event bus unconditionally, and onResume registers it whenever registered is false. If the view is paused, resumed or destroyed before adapter is assigned, these calls can probably throw, or at least register or unregister a null object. I'll guard each call with an adapter null check. In onResume, the check goes into the same condition as !registered, so registered stays false until a real adapter has been registered. In onPause, registered is still reset to false either way. A test should run the lifecycle methods on a view that has no adapter and expect no exception.

In the page-selected handler, the tracking condition includes pageNum < media.size(). That excludes pageNum == media.size(), even though the comment says page n maps to media.get(n-1). So the final item is never tracked. The existing checks pageNum > 0 and pageNum-1 < media.size() already bound the index correctly, so I'll drop the redundant strict check rather than change the indexing. Tests should confirm that the last page is tracked, that page 0 is not tracked, and that "Advertisement" pages are still skipped.